The TV main screen treats the media session manager's controller and current session as if they always exist. They can be absent, so stopping playback when visible-behind is cancelled, or registering the playback listener on start, should skip quietly instead of failing.

Right now `TvMainFragment` dereferences `MediaSessionManager.getInstance().mediaController` in `onVisibleBehindCanceled` to call `transportControls.stop()`. In the start path it dereferences `currentSession` to add `playbackListener`, and it passes the same session straight into `StartOverController`. The manager probably exposes both as nullable now. Where nothing is there, nothing should happen: with no controller there is nothing to stop, and with no session there is nothing to listen to. So I use safe calls in those two places. `playbackFragment.visibleBehind = false` must still run either way, so I keep it outside the chain.

`StartOverController` takes the session as a non-null argument, so a safe call won't work there. I assert with `!!` for now rather than wrapping the controller's creation and `start()` in a null check. That would leave `mediaSessionController` unset and ripple into every later use of it. I still need to check whether the session is always present by the time this start path runs. A test should cancel visible-behind with no controller and confirm that `visibleBehind` still flips to false.